The game-over test in PlayTest drives five left-edge crashes by hand. A new scores test also needs to reach the game-over screen the same way. That sequence should be available from the shared Phone helper, so both tests reach game over identically without copying the loop.

At present losingTheLastLifeEndsInTheGameOverScreen loops five times. Each time it waits until spacemanLost clears, presses LEFT and waits for spacemanLost to be set. After the loop it waits for gameState 11. The scores test I'm adding plays level 8, waits for the key and then has to lose all lives in the same way. Copying the loop would let the two tests drift apart. So I'm moving it into Phone next to playLevel, using Phone's own game field, waitUntil and press. The PlayTest method then becomes one call followed by the same assertions: lives is 0, gameWon is false, and gameCanvas is the current display.

The helper only reads the static game that Phone keeps. So it depends on start, restart or restartWithLevel having set that field first. I'm also folding the notifyDestroyed guard into one end() in Phone, so every start path stops the earlier MIDlet before another one paints. The test's assertions stay the same. What they still pin down is that the fifth crash ends on the game-over state with no lives left.